DFS13 command codes are written as bare numbers across the code base. The response message sets its command to 91, and the controller's frame dispatch switches on 65 through 69. These values are hard to read and easy to mistype. Each command should be referred to by a meaningful name, and the wire values must not change.

Both DFS13ResponseMessage constructors assign _cmd = 91 directly: the one that copies an incoming frame into _data and the one that takes a boolean ok flag. The controller state machine does the same thing in SM_HandleTerminalFrame. It switches on getCmd() against literals 65–69, and the only hint of which literal means display text, print text, reset timer, local mode or last financial result is the handler body under each case. I plan to give DFS13Message a nested Cmd holder of named constants, including STANDARD_RESP for 91. Messages and the dispatcher then share one definition.

The constants have to be compile-time constant ints so they still work as case labels. An enum would need a mapping step in getCmd() and in frame parsing, which is more churn than this cleanup needs. Each name must keep exactly the value it replaces, or frames are misrouted. A test should check that a response message still reports command 91 and that each dispatch case still matches its original number.